The toolbar click listener in the main package ties itself to AuthDialogFragment from the auth API module just to dismiss it. That makes the main code depend on the auth module. The dismiss case should work for any dialog fragment, so the coupling goes away and other dialogs can reuse the same listener.

Right now ToolbarClickListener switches on kind. 0 selects the tipping tab in MainActivity, 1 expands the app bar, and 2 navigates up from PollsFragment. Any other value casts target to AuthDialogFragment and calls dismiss(). Only dismiss() is used, and that method comes from androidx DialogFragment. So the narrow cast buys nothing except an import from app.authapi. My fix is to cast to DialogFragment and import it from androidx.fragment.app. I keep the comment noting that the auth dialog is the current user.

I'm not adding a new kind value or a separate listener class, because the existing fallback branch already fits. Any target that isn't a DialogFragment still throws a ClassCastException, same as before. AuthDialogFragment probably extends DialogFragment, but I need to confirm that. I also want to check whether anything else in the main package still imports app.authapi before I drop the dependency. A test should confirm that a non-0/1/2 kind dismisses an arbitrary DialogFragment target.